The zoomable image view does not zoom or pan. Whatever the user does with their fingers, the picture stays drawn fitted and centred. The starting scale also goes the wrong way: a wide image is enlarged instead of shrunk to fit. A square image keeps the state of the image shown before it. Setting a new bitmap adds to the old transform instead of starting fresh. Lifting one of two fingers does not hand dragging over to the finger that stays down. I want gestures to move the drawn image, and each new bitmap to start at a scale that fits the view.

Right now onDraw builds its own fit-to-centre matrix with setRectToRect and gives that to the shader. mMatrix, which the touch handling updates, never reaches the canvas, so no gesture can have a visible effect. I will pass mMatrix to setLocalMatrix so drawing follows the gesture state, and I will update the doc comment to match. Once the drawing depends on mMatrix, the starting value of mMatrix starts to matter, and that shows the other bugs.

setOriginalImageScale divides intrinsic size by view size. A 1200 px wide image in a 400 px view gets 3 where it needs 1/3, so I will invert the ratio. The branch chain uses wLarger and then hLarger, so a square image sets neither. setOldImageSize also never clears the flags, which means a square image can inherit wLarger from the image before it. I will clear both flags before comparing and use a plain else that scales by height, so a square image still gets a sensible scale. Before the view is laid out, getWidth() or getHeight() returns 0 and the scale would be zero, so I will return early in that case. Whether something reapplies the scale after layout still needs a look. The scale still pivots on mMid, which is (0,0) until a second pointer goes down.

setImageBitmap calls postScale on whatever mMatrix already holds, so scales stack up across bitmaps. I will reset mMatrix before computing the new scale; resetting is simpler than undoing the old scale. For ACTION_POINTER_UP, the pointer count still includes the finger being lifted. Going from two fingers to one therefore reports 2, and the check against 1 never fires. getX() with no index reads pointer 0, which may be the finger that is leaving. I will check for 2 and read the coordinates of the other index, chosen from getActionIndex, so the next drag continues from the finger still on screen.

Tests should check that a 1200 px wide image in a 400 px view gets an originalScale of 1/3, and that a square image shown after a wide one scales by height with wLarger false. Setting the same bitmap twice should give the same matrix. Lifting pointer 0 of two should set lastClickPos to pointer 1's position and mode to 1. Drawing should use mMatrix.